Push notifications do not show up on Android 8.0 and later, because the notifications are posted without belonging to any channel. On Android 12 and later, building the click and cancel actions for a notification fails, because those pending intents do not say whether they may be changed. Users on current devices therefore either get no push messages or crash when one arrives. Push notifications should appear and respond to taps and dismissals on new Android versions, and keep working as they do today on older devices.

Today each notification is built with the single-argument `NotificationCompat.Builder(context)`, so it carries no channel. On API 26 and later the system drops such notifications. The click and cancel actions come from `getClickIntent` and `getCancelIntent`. Both call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`, and they use the notification id as the request code so each notification keeps its own `NOTIFICATION_INFO` extra. On Android 12, a target of S or later makes that call throw unless a mutability flag is present.

For the channel, I register one on O and later just before building, using a `channelId`, the app's label from `loadLabel` as the visible name, and `IMPORTANCE_HIGH` so pushes still pop up as they do now. Then I pass the same id to the two-argument builder. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every post is cheap. That keeps the change local; a separate init step is not needed. I have to check that a `channelId` is defined and stable. If the id changes between releases, users get orphaned channels. Importance cannot be raised later once the channel exists, so the value has to be right from the start.

For the pending intents, I add one private helper and OR it into both calls. These intents are never filled in or changed by anyone else, so immutable is the right choice. `FLAG_IMMUTABLE` exists from API 23, so the guard checks M and not S. Older versions get 0 and behave exactly as before. `FLAG_UPDATE_CURRENT` stays, so the extras of each notification still get refreshed.

Other things need to change too. The builder constructor that takes a channel id and the `NotificationChannel` class need a support library and compile SDK of at least 26, so the build setup probably needs a look. A test should check these things. On API 26 and later, a channel with that id exists after a push and the notification is posted to it. On an S-target device, building both intents does not throw. The click and cancel activities still receive the right `NOTIFICATION_INFO` when several notifications are shown at once. On pre-O devices nothing changes.